On the travel request change screen, a photo taken with the camera should be handled like other attachments: its bytes, name and type read in, an oversized photo refused with an error toast, and an acceptable one uploaded and listed. A cancelled capture should do nothing.

Today the take-picture callback in TravelRequestChangeActivity checks the boolean result. On success it copies cameraImageUri into the cache and hands the path to viewModel.onSendDocument. There is already a listener class that does the full camera flow. It reads the copied file into the view model's fileContent, fileName and related fields. It compares fileSize against the limit, shows a status toast when the file is too large, and calls uploadFile otherwise. I want the launcher to delegate to that listener rather than keep its own narrower path. That way there is one place that owns the photo rules. The listener also ignores anything but true, and it logs a missing URI or copy path without telling the user.

The listener is Java, so it needs matching accessors on the Kotlin side. It reads getCameraImageUri(), calls Companion.copyUriToCache and readStreamBytes, and takes its toast colour from getAuthDataHandler().getPrimaryColor(). It also writes fileSize, fileName, contentType and fileContent directly. Those view model fields must become public @JvmField vars. A Robolectric test should grant the camera permission and serve a fake media URI. It should return RESULT_OK for the capture intent, then check that one attachment appears. It should also check the stored document's fileName, contentType and fileSource.